The search results list has no footer cell once results arrive, so there is no place after the results for the loading spinner or a message. And once a refresh finishes with no results, the greeting never returns: the adapter treats the list as loaded instead. The footer should always follow the results, and an empty, untouched search should greet the user.

Right now `getItemCount` returns the paged count coerced to at least 1. With results there is no extra position, so the footer exists only in the empty case, at position 0. The same override also breaks the stage logic. The `NotLoading` branch checks `itemCount > 0`, which always calls the overridden count, and that is never zero. So the branch always picks `Stage.LOADED` and `Stage.NO_INPUT` can never come from it.

I'll make the count the paged items plus one, so the footer always sits after them and is still position 0 when empty. Because the overridden count is still never zero, the stage check has to ask about the paged data instead. I'll use `isEmpty()`, which probably compares the underlying count with zero. That is worth confirming. When binding a MESSAGE cell I'll also set its view back to visible. The footer holder now gets recycled across states, and I suspect other code hides it, so a reused holder could stay hidden.

Tests should check three things. The count is always the paged size plus one. A finished refresh with zero items gives `NO_INPUT`. A reused message cell shows again after it is rebound.